The app sends its logs through several overlapping logger classes: AppLog, LogUtil, LogUtils, DebugLog and AppLog2. Which one a class uses is mostly chance, so log output is hard to follow and the code is harder to maintain. All logging should go through a single logger that writes to logcat.

This popup already imports AppLog2 next to AppLog. While it builds the time list it still writes two debug lines through AppLog.log(TAG, ...): the formatted date and d.toString(). AppLog2 offers the same two-argument log(tag, msg), which calls Log.d(tag, String.valueOf(msg)). So I can switch both calls to AppLog2.log with the same tag and message, drop the AppLog import, and leave the slot-mapping logic untouched. One difference: AppLog2 wraps the message in String.valueOf, so a null message still logs instead of passing null to Log.d. I have not confirmed whether AppLog did the same; I'd need to check AppLog before assuming the behaviour matches.

The same swap belongs in the other callers, such as LeftMainActivity, MySettingJhfwActivity (LogUtil) and CrashHandler (LogUtils). Those are sweeps across the codebase, not local fixes. Deleting AppLog itself should wait until a project-wide search finds no remaining references. These are only log calls, so a test adds little. At most, a compile check and a run of the screen confirm the date and "jdt:" lines still show up under the class TAG.